In SelectItemAction, the loop that finds which visible record matches the panel's selected row is hard to read. Its counter is a bare "n", and it fetches the matching record from Delay.items a second time. Make it clearer without changing which record dialog opens.

The loop walks Delay.items and casts each element to RecordEntry. It keeps only entries whose type equals GameScreen.recordType and that are visible. A counter tracks how many such entries have passed, and when it equals this.panel.selected the loop opens a RecordDialog through Game.showConfirm. The counter's name, n, hides that it is a row index within the filtered list. When it matches, the code calls Delay.items.elementAt(i) and casts again, even though recordEntry already holds that element. I'll rename the counter to row and pass recordEntry straight to the dialog.

Behaviour is the same: the same element, the same filter and the same counting. Invisible or off-type entries still don't advance row, and the early return stays. Nothing outside this file depends on the local name. A test should check that choosing a row skips hidden entries and opens the right record. It should also check that a selection past the last matching row opens nothing.